In TextRecordPresenterFactory, the provider that supplies the RecyclerPageView is called repositoryProvider. The same misleading name appears in the field, in the constructor parameter and in the parameter of the static create method. A comment on the field has to explain that, despite the name, it holds the view source used as the presenter's second constructor argument. The same mismatch exists in several sibling presenter factories. I want the name to state plainly that this is the view source, so the explanatory comment is no longer needed and readers are not misled about what the factory wires in.

Today TextRecordPresenterFactory keeps six providers. The second one is typed Provider<RecyclerPageView> but named repositoryProvider. In get(), its value is passed as the second argument to new TextRecordPresenter, right after modelProvider.get(). A Javadoc block on the field warns that the name is misleading. The constructor and the static create method use the same name for the matching parameter, and create passes it straight through to the constructor.

The problem is only in naming. The type and the position both say this is the view, while the name suggests a data repository. The comment exists only to cover that gap, and it can drift out of date. I am renaming field, constructor parameter and create parameter to viewProvider, because that matches the modelProvider naming next to it. Once the name says what the field is, the explanatory comment goes away. I could instead keep the name and improve the comment, but that keeps a lie in the identifier that every caller's IDE will show. Renaming is cleaner, and since these are parameter and private field names, callers of create are probably unaffected at source level.

Nothing about behaviour changes. The argument order in both the constructor and create stays the same. Construction still happens before the four MembersInjector calls, so the existing comments about field injection running after the constructor still hold. Because the parameter type does not change, any positional call site still compiles. I still need to check whether anything refers to the name reflectively or in generated sources. The sibling factories have the same mismatch: AboutUsPresenterFactory with HomeView, MyWorksPresenterFactory with TabView, MinePresenterFactory with ProfileDetailView. I am renaming them the same way so the naming stays uniform. Other factories not in this set probably need the same look.

A test should pin down that get() passes the RecyclerPageView supplied as the second create argument into the TextRecordPresenter constructor. It should also check that the model still comes first and that the four injected fields receive the values from their providers. The goal is to show the rename did not reorder anything.